The account-screen tests repeat the same low-level Robolectric plumbing, and it obscures what they check. Each one casts views to EditText to fill fields, looks up SMS codes by building Store key strings, and checks navigation by pulling the next started intent and comparing class-name strings. A wrong-screen failure reads as a bare string mismatch or a null-pointer error. The wallet and bank-card tests should state their steps in the same short vocabulary the other app tests are moving to, while still proving the same balances, toasts, bindings and navigation. That makes them easier to read and gives clearer failures.

WalletAndCardsTest currently extends MyInfoCase. It does its own plumbing inline. It fills fields with ((EditText) setting.findViewById(...)).setText(...). It reads the bind code with Store.codes.get("sms:13800000001"). It checks navigation through started(activity), which returns the next started Intent, and then compares getComponent().getClassName() to a class name by hand. In several places, such as the bank-select flow, that Intent is used straight away with no check of which screen it is for. If the click opened the wrong screen, the test would carry on and fail later with an error that doesn't point at the cause. RecommendTest, RaiseChooseActivityTest and CardPayActivityTest carry the same kind of boilerplate, and some of them keep private copies of text().

I am moving the account tests onto a shared base, AccountTestCase, on top of the helpers that AppTestCase is gaining. The tests call type(activity, id, text) for input, sms(phone) for the stored bind code, and started(SomeActivity.class) for navigation. I want started(Class) to assert that the next started intent targets that class and to return the intent. That return value matters here. The select flow passes choose into start(MyBankCardSelectActivity.class, choose) and then into receiveResult. The unverified-user test also passes it straight to receiveResult. So the helper has to check the target and also give the intent back, not just make an assertion. I chose this over keeping per-class copies like the text() methods that RaiseChooseActivityTest and CardPayActivityTest define, because those copies drift apart and never check the target screen.

The negative checks need care. A helper that asserts a target class cannot also express "nothing was started". So assertNull(started(cards)) becomes assertNull(shadowOf(cards).getNextStartedActivity()), and RecommendTest does the same for its rejected forms. shadowOf is already statically imported in this file, so nothing new is needed for that. The started(Class) helper no longer takes the activity, so it probably reads from a queue shared by the whole app. I still need to confirm that the per-activity shadow call pulls from that same queue. Otherwise an intent left over from an earlier step could be consumed by one call and missed by the other.

The SMS branch stays as it is. The test types "111111" if the stored code happens to be "000000", and "000000" otherwise, so the first attempt is always wrong. After that it types the real code. The sms(phone) helper has to keep the "sms:" key prefix the server stub uses. The assertion that Store.codes has no "sms:13800000002" entry can stay a raw Store lookup, because it checks that the code is absent, not its value. The Store import therefore stays. The EditText import goes. The Intent and ListView imports still have uses.

Nothing in what the tests prove should change. The balance, the newest record text, the four banks in the list, "招商银行" after the result comes back, the toasts "短信已发送，请查收", "验证码未通过", "请实名认证" and "账户未通过实名认证", the "恭喜您绑定成功!" confirm, and the finishing of the wallet and setting screens all stay asserted. The differences should only be in how each step is written and in navigation now being checked where it was previously assumed.

Other files have to move with this one. MyInfoCase's users switch to AccountTestCase. RecommendTest switches in the same way and picks up the shadowOf import. RaiseChooseActivityTest and CardPayActivityTest drop their local text() and their RuntimeEnvironment plumbing in favour of the base helpers, and CardPayActivityTest reads its toasts through toast() while keeping ShadowToast.reset(). The check on the result is that every test in these classes still passes with the same expectations. One more point is worth pinning down: started(Class) should fail with a message that names both the expected screen and the one actually opened, and it should fail clearly when no activity was started at all.